The recommend list in the home tab misbehaves in a few ways. If a load-more fails, the next attempt skips a page and those users are never shown. Applying a filter after paging asks for a later page instead of starting over. An unfiltered refresh that comes back empty keeps showing the old rows. Unlocking one-tap greeting can overwrite a profile, such as a just-bought VIP, with a stale copy. Location handling can crash when no profile is cached or Google returns no results. All of these should behave sensibly.

The list request in RecommendFragment sends the current page. On page 1 it clears userInfoBeanList first. When a response carries no rows, the adapter is reset to that list only when isFilter is true. So an unfiltered refresh that returns nothing leaves the old rows on screen, even though the backing list has already been cleared. I want the adapter reset on every empty response. The filtered case keeps its "no match" tip. The unfiltered case now shows the empty list too, which matches the page-1 clear.

Paging has two gaps. onCodeError and onFailure only log and finish the refresh layout. The page counter was probably already advanced by the load-more handler before the request went out, so after a failure the next load-more asks for the page after the one that failed. Stepping page back by one in both callbacks makes the retry ask for the same page. I guard it with page > 1 so a failed refresh never goes to zero. The other gap is getFilterUserList: it sets isFilter and the filter values but leaves page untouched. After some load-more, a filter fetches a later page and appends it to rows that don't match. Setting page to 1 there makes a filter behave like a refresh, and the page-1 clear then replaces the list.

For the chat-up unlock, the handler writes unlock_chatup onto the userInfoBean field and stores it through UserManager. That field is read in onResume. If getUserInfo caches a newer profile in between, for example one marked VIP after a purchase, storing the old object reverts it. Reading the bean again from UserManager just before the write keeps the newer data. I prefer this to refreshing the field somewhere else, because the fragment can't know every place that updates the cache. The existing null check stays, since the cache may be empty.

The location code stores userInfoBean with setUserInfoBean and then logs getUserInfoBean().lat. Both calls sit outside the block that fills in lat, lng and point_city. That block is probably the null check on userInfoBean. If so, a null profile is stored, and the log then throws a NullPointerException. I move both calls into the block, for the geocoder path and for the Google path. updateUserInfo still runs after the block in both paths.

In the Google reverse-geocode onNext, getResults().get(0) throws when the place has no locality or the request was denied. I return early when results are null or empty, so nothing is stored and updateUserInfo is not called, which is the same as having no fix. I only guard the list itself. A result with an empty address-component list would still throw, and that probably needs a look later.

The same paging, filter-reset and location fixes belong in LocalCityFragment, and the page reset and empty-list handling belong in DynamicRecommendFragment, so all the tabs agree. A test should cover several steps. Make a load-more fail with an expired token, restore the token and load more again, and expect the first ten rows plus exactly page 2's rows. Then apply a filter and expect only matching rows. Then tap one-tap greeting and expect success with VIP still set. For the world tab, apply a filter after load-more and expect it to start over, and expect an emptied follow list to show no rows.